Two test classes each read the latest alert dialog's message through Robolectric shadows. ProductDetailTest does it with a private helper, and CheckoutTest does it inline. The duplicated plumbing should live in the shared test base class so that every shop test checks dialog text the same way, with less noise.

Today ProductDetailTest has a private dialogMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and wraps getMessage() in String.valueOf. CheckoutTest repeats that same expression inline inside an await lambda when it checks the "You have only 300 points" message. Both classes extend ShopTestCase, so the helper fits there as a protected method. I'm not widening ProductDetailTest's private one or copying it again. The String.valueOf wrapping stays, so a dialog with no message compares as the text "null" and the equals checks never throw. I'll note that in the javadoc. ShopTestCase probably already has shadowOf statically imported for other helpers, so I'll confirm that and add only the ShadowAlertDialog import.

The subclasses then drop their ShadowAlertDialog imports. ProductDetailTest also drops its shadowOf static import once nothing else uses it, and CheckoutTest's await calls the shared helper. Behaviour doesn't change, so the existing dialog assertions in both tests are the check: they should still pass, and they should still fail on a wrong message.